The model classes still carry members that nothing in the app uses. In Plataforma these are the logo setter and a Delete method, and there are similar unused setters in Tarjeta and Perfil. This dead surface makes the data layer harder to read and maintain. It should be trimmed so that only what the app actually calls remains, with no change in behaviour.

Plataforma exposes setLogo alongside getLogo, plus a Delete method that removes a row from the PLATAFORMAS table by PLATAFORMAID. As far as I can tell, nothing calls either one. The logo is probably only set when the object is built or read from the cursor, and platforms are probably never removed from the UI. The same pattern shows up in Tarjeta (setTarjetaId, setDescripcion, setNumeroTarjeta, setIdPlataforma) and in Perfil's nested value class (setDateValue). I'm cleaning all of them up together so the model classes stay consistent.

I'm deleting them rather than marking them deprecated. Keeping unused write paths around only invites misuse, and if they're needed later it's cheap to add them back. Before removing anything I still need a project-wide search for each name, including reflection-based or adapter code that might set fields by name. Update and getLogo stay exactly as they are. If the build compiles, that confirms there are no direct callers. Existing tests covering Update and the getters should keep passing unchanged, since there is no new behaviour to pin down.